When an alarm start arrives again while the alarm is already ringing, ringing can stop too early. The auto-stop from the first start still fires a minute after that start. Each new start should give a full minute of ringing from that latest start.

In AlarmService, startRinging posts a delayed runnable on the handler that stops ringing after 60000 ms, unless stopRinging runs first. A second start while ringing posts one more runnable, but the earlier one stays queued. So the earlier timer wins and cuts the new ringing short. I plan to clear the handler's pending callbacks and messages before posting the new auto-stop. I could keep a reference to the Runnable and remove only that one, but the handler probably posts nothing else here. That needs a check, because removeCallbacksAndMessages(null) would also drop any other pending work on this handler.

The alarm test ringingLoopsUntilItsStopActionOrForAMinute should cover the restart. It sends a start, idles 30 seconds, then sends another start. It then checks that the media player is still playing 59 seconds after the last start. The test name should say the minute counts from the last start. I also need to fix the comment in startRinging, because it names the notification id as 2 and that number is changing.